Database access in the PDF app is reached three different ways: `PdfDatabaseHolder.provider.get(context)`, `provider.getDatabase(context)` and `getInstance(context)`. The import screen also uses an outdated argument name for the project entry. Callers should share one consistent entry point, so the code builds and stays uniform.

In ImportViewModel, saving a project goes through `PdfDatabaseHolder.provider.get(context).projectInfoDao()`. It calls `update` when a cached project is refreshed and `insert` when a new ProjectInfo is built. Elsewhere in the codebase, ProjectManager and ProjectViewModel call `getInstance(context)`, and the PDF info loader calls `provider.getDatabase(context)`. I'm settling on `PdfDatabaseHolder.getDatabase(context)` as the single accessor everywhere. The holder is probably changing to match, so the old forms would no longer compile. Picking one existing variant and keeping an alias for the others would leave the spread in place, so I prefer updating every caller.

The ProjectInfo constructor call in this file passes `fileStyle = false`. That parameter now appears to be named `isCollect`, the same name PdfInfo's collected state uses, so the named argument has to follow. The value stays false. Other modules are also moving `DialogHelper` to `util` with `ensureDirectory`. Those edits are separate, but I should still grep for any leftover `provider` or `getInstance` callers. A test should confirm that importing a new project inserts a row with `isCollect` false, and that reopening a cached one updates its size and time.